Across the app's UI code, view ids are looked up through an import alias, `com.aldenor.android.bach.R.id as ViewIds`, while layouts, strings and styles in the same files go through the plain `R` class. The dialogs, adapters and fragments therefore mix two spellings for the same resource class, which makes the code harder to read and search. The ask is to drop the alias and refer to ids as `R.id.*` everywhere. Behaviour must not change: the same views, listeners and header offsets.

Right now this report dialog imports `R` and also aliases `R.id` as `ViewIds`. It uses `R.layout`, `R.string` and `R.style` directly but `ViewIds.tvTitle`, `ViewIds.lvReport` and `ViewIds.rlRoot` for views. The alias points at exactly the same generated class as `R.id`, so it adds nothing. It just means every id lookup looks different from the other resource references and has to be searched for under two names. Since `R` is already imported in each affected file, the simplest fix is to delete the alias import and write `R.id.x` at every call site. I don't want to keep the alias under some new name or add a helper, because that keeps two routes to the same class.

The change is purely textual. The header stays at list position 0, the `position > 0` check and the subtract-one mapping in the item click listener stay as they are, and tapping `rlRoot` still calls `cancel()` without notifying the listener. The same edit runs through ArtistPickerDialog, LyricFeedDialog, ArtistSelectionAdapter, RelatedFragment, QualitySelector and other files. The import and every `ViewIds.` use must go together in each file, or that file won't compile. I'll grep for any remaining `ViewIds` across the project afterwards.

There is no new behaviour to test. A clean compile is the main check. An existing UI check is still worth running: tapping a reason row should still report the reason shifted by one for the header, and tapping the root should still cancel.